Several methods in AutoSaveTagSet store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the expression directly, with behaviour unchanged.

In AutoSaveTagSet, shouldDisplayNewTagDialog and shouldAutoUploadFutureTags each read a boolean from SharedPreferences into a final local named result, then return it. The local holds no logic: it is not logged, checked or reused, so it only lengthens the method. The same pattern turns up in other classes, such as the sync response builder and the Photo factory, so I am cleaning it up in the same way everywhere rather than suppressing the warning.

Returning sharedPreferences.getBoolean(...) directly keeps the same keys (shouldDisplayNewTagDialogKey and shouldUploadFutureTagskey) and the same default of true, so callers see no difference. I keep the comments about the defaults because they still explain the intent. The misspelled key name is out of scope here. No new test is needed. Existing tests should still confirm that both getters return true when nothing is stored and return the stored value after the matching setter runs.